Appointments are now meant to be available by default, and the screen tests should run against that default. Today several tests force the "show_appointment" remote value to true by swapping in a wrapped ConfigRepository. One Belnero test also still expects the appointment button on a followed shipment to be hidden. These tests should drop their per-test setup and check what users will actually see with appointments on: the appointment button where it now shows, and the extra walkthrough page. They should also not leave appointment state behind that breaks later tests in the same run.

In theDetailOpensAnAppointmentAtItsOffice, the test pulls the real ConfigRepository from Koin. It then installs, through ModalsHost.override, a ConfigInteractor wrapping an anonymous repository that returns Boolean.TRUE for "show_appointment" and delegates everything else. The same block is copied into AppointmentScreensTest's setup and MapSearchTest. Separately, the Belnero follow flow asserts that appointment_button is View.GONE once the button reads "recover". That holds only while appointments are off by default.

With appointments on by default, probably through the config defaults (I should confirm where the default lives), the override does nothing. The GONE assertion would then describe hidden behaviour that no longer exists. I'll delete the override and the imports it needs: ConfigInteractor, Result2, ConfigRepository, kotlin.Unit, Continuation and KoinJavaComponent. I'll drop the GONE check too, rather than flip it to VISIBLE. Whether the button shows after following depends on the shipment's state, and that flow is not what this test covers. I won't keep the override as a safety net, because it would hide a regression in the default itself.

Other tests change with this. AppointmentScreensTest's @Before no longer switches anything on, so I'll rename it to something like openHome. Its home-card test books an appointment. Now that no test turns the feature on for itself, the booked card stays on the signed-in user's home for every later test in the run. That test should therefore cancel the appointment at the end, confirm the cancel_appointment dialog, and wait to land back on HomeFragment. HostStartTest's walkthrough count goes from 2 to 3, probably because a page about appointments now shows. The last page moves to index 2, and "Finalizar" should appear there.

The tests should pin down several things. The office detail opens an appointment at that office with no config tampering. A signed-out tap on an office's appointment on the map still asks for sign-in first. The walkthrough has three pages. And the suite passes in any order, since the appointment test cleans up after itself.